Every job test class repeats the same Robolectric runner annotation and the same per-test code to start and stop the backend server. Only some of them close a loading dialog a test leaves open. The setup should live in one place, so every test gets the same fresh backend and cleanup.

Today BrowseJobTest carries @RunWith(RobolectricTestRunner.class) and a server field. It has a @Before that calls startServer() and an @After that only calls server.stop(). LoginJobTest, LaunchJobTest and MineJobTest also call CommonUtil.dismissDialog() in teardown, but BrowseJobTest and several others do not. A dialog left open by a test in those classes can therefore stay up after it. I'll move the runner, the server field and the lifecycle into an abstract AppTest base class. Its @After dismisses the dialog before stopping the server. I'm choosing a base class over a JUnit rule because every class shares the same runner annotation and field, and a shared base removes both at once.

BrowseJobTest then just extends AppTest and drops its lifecycle imports and the server import. Subclasses with their own @Before, such as AddressJobTest logging a member in, need care. They must keep a differently named method so it does not override the base one. JUnit runs the superclass @Before first, so the server is already up by the time they log in. CompanyJobTest's @Config annotation should still apply to the subclass. The existing tests passing unchanged is the check. Static helpers like idle stay as they are.